The class that switches music on menu state changes is hard to follow because of its naming. Its callback parameters read as "type" and "arg", its helper claims to detect "action keys", and the music helpers are called sendKey and clearKey. In fact the class reacts to a previous and a new menu state, picking the game or menu track. The names and doc comment should describe what really happens, and the redundant casts at listener registration should go. Behaviour must stay exactly the same.

Today onStateChange(type, arg) requests track 2 when arg is in the set 5, 28, 30, 33, 34, 37 and type is not. It requests track 1 in the reverse case, and also when type is 0. sendKey sets requestedTrack and calls play. clearKey stops the player, sets requestedTrack to -1 and plays, and it runs from stop(). None of this concerns keys. The first argument is the state being left and the second is the state being entered. The InputListener interface is being renamed to onStateChange(previousState, newState), and the other listeners follow the same order. One of them checks previousState != 30 when entering state 5, and another checks previousState != 31 when entering state 6.

So I rename the parameters to previousState and newState, isActionKey to isGameState, sendKey to playTrack and clearKey to silenceMusic. I rewrite the doc comment: entering a game state requests track 2, the game music, and leaving one or coming from state 0 requests track 1, the menu music. I rename only and keep the state numbers as literals. Pulling them into named constants would need knowledge of each state's meaning that I don't have, and it would widen the change.

The casts to InputListener in start and stop are redundant because the class implements that interface, so they go. The soft-key registrations in the HUD panel and score dialog get the same cleanup. Edge cases stay as they are: a move between two game states or two non-game states, other than from state 0, requests nothing. A test should feed a few state pairs and check requestedTrack for each, and check that stop leaves it at -1.